When the user presses back on the asset list screen, the app shows the interstitial ad, but it is not clear that a fresh interstitial gets requested afterwards. The test should also pin down that the next ad is loaded, so a later back press still has an ad ready.

Right now backShowsInterstitial in AssetListActivityTest calls onBackPressed, checks that the activity is finishing, and checks that the recorded ads() log contains "show" plus the inter unit id. It never checks what happens after the show. Once an interstitial is shown it is used up, so the app probably has to request another one. Without a test, that follow-up load could vanish and nobody would notice.

I'll rename the test to backShowsInterstitialAndLoadsTheNext and count the "load " + inter entries with Collections.frequency. I'm assuming one load happens when the activity starts up and one more after the show, so I expect exactly two. Counting works better than a simple contains check, because contains would already pass on the startup load alone. Only this test file changes apart from the java.util.Collections import. If the code under test doesn't reload yet, this test will catch it.